The staking subscribe test only checks that tapping the first FAQ header makes its answer visible. It does not check the layout. A broken FAQ item, where the question is missing from the header or the answer draws on top of it, would still pass. The test should catch that.

Right now the test waits for the FAQ list to hold 6 children. It clicks ll_faq_header on the first one and asserts that tv_answer is shown. Being shown says nothing about placement. If the question text moved out of the header, or the expanded answer overlapped the header, the test would stay green. The sibling tests are also gaining structural checks, such as confirming that records and the invitee count sit inside the page container. So it fits to pin down the FAQ item's shape here as well.

I'll take the header view from the first child and check two things. First, that tv_question can be found inside the header. Second, that the answer's top is at or below the header's bottom. Both views share the same item parent, so comparing top and bottom is meaningful. Using at or below allows an answer that starts exactly at the header's edge. The check runs after the click, so the answer is expanded and laid out before I read its position.